Two things are broken in LayoutViewUtils. First, product categories from the Solr search response do not deserialize into a list, so products never get their categories set. Second, when the user is logged out, an animated GIF logo is never shown, because the MIME type check compares against a malformed string that can never match. Both should work: categories populate on search results, and GIF logos animate.

In the Solr product loop I read "categories" as a string and pass it to Gson with a TypeToken of CategoryDTO. The result is then assigned to a List<CategoryDTO>. The categories field is probably a JSON array, so asking Gson for a single object is the wrong target type, and setmProductCategory is never reached. The fix is to make the TypeToken generic over List<CategoryDTO>, so Gson builds the list the declared type expects. The manufacturer parsing stays a single ManufacturerDTO. A test should feed a product JSON with a categories array and check that setmProductCategory receives a list of the right size.

The logo branch compares the result of Utils.getMimeType on pref_image_logo against "gif/image". MIME types run type/subtype, so a GIF is "image/gif", and the GIF branch with Glide's asGif is unreachable. I'll change the literal and the Javadoc that quotes it. I still need to check what getMimeType returns for URLs that have no extension or have query strings, and that it never returns null, because equals is called on its result. A test should confirm that a .gif logo URL takes the GIF path.